The registration form binding only exposes its views under generic names such as rowOne, radioTwo, spinnerThree or editFour. The screens that use this form, including the member, additional covers, CPA and PA policy questions and the vehicle variant and term section, read those views under descriptive names like spinnerVariant, rbPrevCpaYes, etCpaInsurerName or layoutPaCoverTerm, and those names are missing. Each descriptive name should reach the right view. The layout column that is currently dropped should be reachable too. The existing generic names must keep working so that current callers do not break.

RegistrationFormBinding is an abstract ViewDataBinding subclass. Its constructor takes a long positional list of views and copies most of them into public final fields under placeholder names: titleText, subtitleText, cardView, relativeLayout, iconView, the rowOne-through-rowTwelve LinearLayouts, the radio buttons, the spinners, the edit texts, textOne to textThree and divider. A comment lists the arguments that are not copied: the extra cards, extraLayoutOne and extraLayoutTwo, the extra icon, scroll, radios, relative layout and text views. The screens look the views up by names that match what they show, such as buttonConfirmVariant, cardAdditionalCovers or spinnerPolicyTerm. None of those names exist on the class, so those lookups fail.

My plan is to add a second set of public final fields carrying the screen-facing names and assign them in the constructor from the same arguments. I could rename the existing fields instead, but anything that already reads rowOne or spinnerTwo would break, and I cannot confirm every caller from here. Changing the constructor's signature is riskier still. The Javadoc already warns that eleven LinearLayouts and ten RadioButtons sit in one list, so moving parameters compiles cleanly and then binds the wrong views. Adding aliases leaves the signature and the existing fields alone. Every old name still refers to exactly the object it did before, and each new name is just a second reference to that object.

Most of the work is getting the mapping right. Here titleText is the confirm-variant button and subtitleText is the proceed button. The card, header and icon are the additional covers section, and rowTwo is that section's body. The four edit texts are the CPA insurer name, end date, policy number and start date. The four spinners are CPA cover, PA cover term, policy term and variant, and textOne to textThree are manufacturer, model and variant note. The radio buttons split across the previous-CPA, previous-add-on, PA policy, CPA policy and driver licence questions, and only the previous-CPA pair follows a simple pairwise order. I have to check each one against the layout ids rather than guess from the numbering.

One argument changes status. extraLayoutOne is currently dropped, but the screens need it as the main column, so I keep it as columnMain and update the dropped-arguments comment to say so. The divider gets a second name, dividerPaCoverTerm, and stays the same object as divider. The mapping does not need to cover every argument; some rows can stay reachable only under their generic names.

The sibling bindings, PolicyDetailsBinding, RadioGroupBinding and PolicySummaryBinding, get the same kind of alias fields for their own screens. They use different names there, for example etCpaInsurer instead of etCpaInsurerName and spVariant instead of spinnerVariant. I keep this class's names matched to the screens that read it and do not try to make the bindings consistent with each other. The screens that reference the new names probably still need a look to confirm they match exactly, since a misspelled field only fails at compile time for the caller.

A test should build the binding with a distinct mock view for every argument. It should then assert identity, not just type, for each new field: for example, spinnerVariant is the spinnerFour argument, rbPaPolicyYes is radioEight and columnMain is extraLayoutOne. It should also check that every pre-existing field still holds its original argument, so an accidental swap in the alias block shows up.